The ad controller's error-code conversion depends on Google Mobile Ads' AdRequest class only to read four error constants. That ties this class to the Play Services ads SDK at compile time. The mapping should keep working with no compile dependency on that SDK.

Right now convertErrorCode in AdController switches on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. It maps them to -11, -12, -6 and -15, and anything else stays -1. The AdRequest import is the only reason this class needs the Google ads artifact. I want to drop that coupling so the controller can build without it, probably because the SDK is being moved out of the modules that use this class. Java case labels must be compile-time constants, so I can't look up the values another way. The simplest fix is to use the literal values 0, 1, 2 and 3. As far as I know those are what the SDK defines for those four constants, but I should confirm that against the SDK version in use.

The output mapping and the -1 default stay exactly the same. Other places that reference AdRequest probably need the same look. A unit test should check that inputs 0 to 3 give -11, -12, -6 and -15, and that some other input gives -1.